The prefetch path still calls the composer through an old-style group API (startGroup/endGroup(false)) that no longer matches the Compose runtime's Composer interface the rest of the module is moving to. It should use the runtime's real Composer so it compiles and keeps group structure balanced.

Right now, when an executor exists and shouldPrefetch accepts the text length, the method opens a group with key 315439796, consumes the density and resources, submits the work, and swallows RejectedExecutionException. Then it closes the group with endGroup(false) and returns. The other branch opens and closes an empty group under 317137883, so the composer sees exactly one group on either path. That pairing is what I need to keep. The problem is only the API: the module is switching to androidx.compose.runtime.Composer, whose replace-group pair is startReplaceGroup and endReplaceGroup, and the latter takes no argument.

I'll import the runtime Composer and swap each start/end pair one for one, keeping both keys. I won't merge the branches or drop the empty group, because that would change the group shape between paths. The sibling files get the same treatment. I also still need to check whether Density, ResourceProvider and ContextKeys.DENSITY/RESOURCES line up with the runtime's composition locals. A test should check that both paths leave the group stack balanced, including when the executor rejects the task.